The wheeling and circuit-mode handlers in the scooter screen still gate on the old connection and controller fields of the view model. Those no longer reflect which device is actually being talked to now that channel handling sits in the device protocol layer. So taps can act on, or be refused against, the wrong target. Both handlers should key off the device the view model is currently connected to.

Right now the WHEELING branch of LambdaDispatcher reads scooterViewModel.connection as a ScooterConnection and only proceeds when it is non-null. The circuit toggle branch instead checks scooterViewModel.controller != null together with connectionState == CONNECTED. Two separate fields answer the same question, "is there a live device to send to". Since the view model now tracks the active DeviceChannel as currentTarget, both checks should use it. That keeps the dispatcher in step with whatever the view model considers the live target, instead of a leftover handle. I'll swap the import from app.support.ScooterConnection to app.device.protocol.DeviceChannel and type the local as DeviceChannel. The rest of each branch stays untouched: the CONNECTED check, the circuitModeEnabled null check and the circuitPending check.

The calls made on connection further down the wheeling path probably need a look, to confirm DeviceChannel offers what they use. VersionReader's sheet is becoming public, probably for a related caller. A test should pin down three things. Both handlers do nothing when currentTarget is null. They act when it is set and the state is CONNECTED. The circuit tap is still ignored while circuitModeEnabled is null or circuitPending is set.